In the clan talk list, when a talk's creation time cannot be parsed, its row keeps whatever time text was there before. Recycled rows can therefore show another talk's time. The time should be blank instead, so no wrong time ever appears.

In ClanTalkAdapter's row binding, the value from talk.getRegion() is read as the creation time and passed to DateUtil.getDay. That result is compared against currentUserId to decide between showing only the time and showing the date. The naming of that comparison is unclear to me, and I am leaving it alone here. When parsing throws ParseException, the catch block only prints the stack trace, so timeView is never written. Rows are recycled, so the view still holds the text from whatever talk it showed last.

The fix is to set timeView to an empty string in the catch block, next to the logging. I could clear it before the try block instead, but clearing only on failure keeps the success paths unchanged. The comment above the block needs to say the view is cleared on failure. A test should bind a parsable talk and then an unparsable one to the same recycled view, and check that the time text ends up empty.